Several screens build their content from shared section containers: one that opens and closes when its header is tapped, a list section with a label and a trailing element, a section with header, body and footer, a loading-style section, and an expandable row. These containers, ToggleSection, ListSection, ContentWithHeader, LoadingContent and ContentRow, are not provided on ScreenComposables yet, so those screens cannot render. Add them with the calling shape the screens already use. Each should lay out its header, content and footer full-width on the given colour, and expand or collapse only where tapping is allowed.

The companion object of ScreenComposables holds shared helpers and a `context` field, but it has no section containers. The screens that use ToggleSection, ListSection, ContentWithHeader, LoadingContent and ContentRow probably call them in compiled form. That means a Modifier that may be null, colours passed as Long, slots typed as Function2 or the unclear `androidx.compose.runtime.internal.f_2`, and then a Composer, a `changed` int and, for some of them, a `default` bitmask. Nothing answers those calls yet. I need five static entry points with exactly those parameter lists, so `@JvmStatic`, and each needs sensible visual behaviour.

All five look the same. Each is a full-width column on a background colour. At the top is a header row, with the header taking the remaining width via a weighted Box and an optional trailing slot after it. Below that the content shows while the section is expanded, and the footer follows. So I am writing one private `SectionLayout` composable. It takes nullable slots, an `expanded` flag and an optional header click. Each entry point becomes a thin adapter around it. The other option is to write five separate layouts, which would repeat the same Column/Row code five times and let them drift apart. The Long colour becomes a Color through `toULong()`, the same conversion the new SectionHeader and ChoiceButton code elsewhere uses. A small `slot` helper casts each Function2 back to a composable lambda. A `draw` helper runs a composable body against the passed Composer by casting it to `Function2<Composer, Int, Unit>` and invoking it with 1, the same pattern the sibling helpers in the other files follow.

The behaviour of each entry point:
- ToggleSection and ContentRow read `state.expandedState.value == true`. The explicit comparison guards against a null value. A header click calls `state.setExpanded(!expanded)`, but only when `enabled`; otherwise no clickable modifier is attached, so a disabled section does not show ripples either.
- LoadingContent is open when its own `expanded` flag is set or its optional state is expanded. It toggles only when it is enabled and actually has a state. With a null state, the click handler stays null.
- ListSection and ContentWithHeader are always expanded and never clickable.
- ListSection's `closeEvent` is accepted only to match the call shape and is not used. That is worth a comment or a follow-up if screens expect it to do something.

The `default` mask matters only for the modifier. For ListSection, ContentWithHeader and ContentRow, bit 0 set means the caller left the modifier out, so I pass null and fall back to a plain Modifier. ToggleSection and LoadingContent have no `default` parameter, so their modifier is used as given, with the same null fallback inside `SectionLayout`. The `changed` ints are ignored. Recomposition skipping is not something these adapters try to do.

The footer shows whether or not the section is expanded. Only the content slot depends on the expanded flag, which fits a footer that summarises a collapsed section. The only new import this file needs is `androidx.compose.foundation.background`. The companion helpers in other files (the section header, clickable text link, choice chip and labelled text field) follow the same adapter shape and should be checked alongside for consistent colour and default handling.

A Compose UI test should check that:
- tapping an enabled ToggleSection or ContentRow header flips the state and shows or hides the content;
- a disabled one does not react;
- LoadingContent with a null state and `expanded` false shows no body and ignores taps, while `expanded` true shows the body;
- the footer is present while collapsed;
- ListSection and ContentWithHeader always show their content;
- setting bit 0 of `default` drops a supplied modifier, for example a test tag, from the rendered tree.